The camera and timestamp code uses a project-local null-check helper, app.runtime.NullChecks, for its parameter checks, expression checks and uninitialized-property errors. The Kotlin standard library already provides the same checks, and other classes in the app (the click listener, the callback, the parcelable result types) are moving off the local runtime shims. This runnable should move with them so the project ends up with a single runtime for these checks. The checks must keep the same behaviour. The "this$0", "get(...)", "cameraSelector" and "cameraProviderFuture" names that appear in error reports must stay the same.

TimeStampTask is a Runnable that switches on an index. Case 0 checks that the activity reference is not null. It then reads cameraProviderFuture and blocks on get(). It null-checks the result under the label "get(...)" and casts it to the camera provider before building a preview. If the selector or the future field is null, it raises an uninitialized-property error with the field name and then writes `throw null` so the compiler sees the branch end. Cases 1 and the default only check the activity parameter and show a short Toast. All of these checks go through NullChecks.

The file should point at kotlin.jvm.internal.Intrinsics, as the sibling files now do. The mapping is one to one. checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and throwUninitialized becomes throwUninitializedPropertyAccessException. I'm keeping each call in its current place, with the same string literals and the `throw null` after the throwing call. The control flow, the Toast resource ids and the try/catch around camera binding stay the same. I'm not removing the checks, because they document the non-null contracts and give clear failure messages. I'm also not adding a new wrapper, because that would keep the duplicate runtime alive.

Any call sites I miss will fail to compile, which makes the swap easy to verify. It still needs a look whether anything else imports app.runtime.NullChecks before that class can go. A test should pin down three things. Running case 0 with the future field unset throws an UninitializedPropertyAccessException that names "cameraProviderFuture". A null activity triggers the parameter check for "this$0". Cases 1 and the default still show their Toasts.